Each read of `toggleProgressEvent` on `UnifiedConfirmationViewModel` currently hands back a brand-new, empty event. As a result, anything posted to it never reaches observers, so progress toggling on the confirmation screen does nothing. Every read on the same view model should return one shared event, so that posts actually arrive.

Right now `toggleProgressEvent` is an extension property whose getter builds a fresh `SingleLiveEvent()` every time. An observer subscribes to one instance and a poster emits on another. Nothing ever lines up. An extension property can't hold a backing field, so it needs state kept somewhere outside the class. I'll use a file-level `WeakHashMap` keyed by the view model and fill it with `getOrPut`. The weak keys mean a cleared view model is not kept alive by this map. Moving the event into `UnifiedConfirmationViewModel` as a real member would be cleaner. I'm leaving the class untouched here, though, and callers keep the same property name.

`WeakHashMap` isn't thread-safe, and posts may come from background threads. So I wrap the lookup in `synchronized` on the map, which guarantees that two concurrent first reads still end up with the same instance. Keying by identity depends on the view model not overriding `equals`/`hashCode`, and that's probably worth checking. A test should pin down that two reads on one view model return the same instance, that separate view models get distinct events, and that a value posted through one read reaches an observer attached through another.